Consultants, city managers and car keepers (user_type 1, 2 and 3) who are not partner staff now land on the generic home screen after login. They should land on their work bench (MainActivity), which serves those roles better. Region managers who switch to a city's consultant, manager or car keeper stay on the home, and that home is missing order assignment. The manager menu needs "订单分配" and "分配记录", and the region menu needs "分配记录". Each should open the right screen for partner, region and ordinary accounts, so assignment work can be reached from every home.

Right now XcMainActivity is where every role except the statistics account (77) ends up. It sets the layout, fills the header from the chosen role's home endpoint in onResume, and builds the menu from one of the itemGw/itemJl/itemCgy/itemArea/itemXcGw/itemXcJl arrays. openMenu maps each label to a target, picking the partner class or the ordinary class with the partner and area flags. So user types 1/2/3 get this generic menu instead of MainActivity, the work bench built for them. And itemJl and itemArea have no entries for order assignment at all.

The fix is to hand those users over at the very start of onCreate. I read user_type from login_pref. If the partners type is not "2" and the user type is 1, 2 or 3, I start MainActivity, call finish() and return before setContentView. I check user_type and not the chosen roles value on purpose. A region manager who switches to a city role keeps their own user_type, and the work bench probably can't serve a region account, so they have to stay here. Partner staff (partners type "2") also stay, because their screens are the Xc* ones. I also considered routing in the login flow itself. That would scatter the decision across every place that starts the home, so keeping it in one spot here is simpler.

Once finish() has been called in onCreate, Android normally skips the rest of the lifecycle. Even so, onResume does real work: it reads roles and calls the home endpoint. If anything still drives onResume on a finishing instance, such as a test harness, it would touch views that were never inflated. So I return early from onResume when isFinishing(). The class comment also needs rewriting to say that 1/2/3 go to the work bench and that region managers, operations directors and partner consultants and managers stay.

For the roles that stay, I add "订单分配" and "分配记录" at the front of itemJl and "分配记录" at the front of itemArea. In openMenu, "订单分配" goes to XcOrderAssignedActivity for partners and OrderAssignedActivity otherwise. "分配记录" goes to XcAssignedInfoActivity for partners, AssignedInfoActivity2 for the region account, and AssignedInfoActivity otherwise. This follows the same partner/area split the other entries already use. Putting them first matches how the work bench leads with assignment. Badge wiring for the new labels on this home still needs a look, since the header data depends on the role endpoint.

Tests need rework. The login helper that expected XcMainActivity now has to confirm that the home it starts finishes in onCreate and that MainActivity is started next. The consultant, city manager and car keeper menu tests should then run against the bench. The city manager's bench should show a badge on "订单分配" and still show "预授权押金". The plain start-flow test should also finish on MainActivity with the user name in the header.

The region test should pin down the part that stays on this home. A region manager switched to a city's consultant, manager or car keeper must keep XcMainActivity, get that role's menu, and have the new entries open the region variants, with AssignedInfoActivity2 for "分配记录".